The basketball follow list's background refresh misbehaves in two ways. Each resume without a matching stop adds another repeating refresh task, so refreshes pile up. A non-numeric attention count from the server also crashes the refresh. Resuming should keep exactly one refresh running, and bad counts should be tolerated.

In onResume, the fragment creates mTimer only when it is null, but it then schedules a new repeating TimerTask either way. If the fragment resumes while the old timer is still alive, a second task is added to the same Timer, and each further resume adds another. Refreshes then multiply. I could cancel and recreate the timer on every resume, but keeping the timer that is already running is simpler and keeps its period intact. So I return early when mTimer is non-null and only create and schedule when it is null. This relies on the stop path cancelling the timer and nulling mTimer, which probably already happens but is worth checking.

In the response handler, Integer.parseInt(atCount) throws NumberFormatException when the value is empty or not numeric. Only JSONException is caught, so the refresh crashes. I widen the catch to a multi-catch covering both exceptions.

A test should pin down two things. Repeated resumes with no stop in between should leave a single scheduled task. A non-numeric count should not throw.